The static field PoolCanvas.strictMode has a misleading name. It is set to 1 when a player gets ball in hand, and while it is positive the cue ball can't drop into a pocket and is clamped at the side cushions. So it really marks that the cue ball is being placed. Give it a name that says this, so the rules, physics, save/resume code and tests read correctly.

The flag is a static int on PoolCanvas. It starts at 1 and is set back to 1 on reset. The rules tests assert it is 1 after a scratch or a wrong-ball-first foul, and 0 after a legal miss. The physics code reads it to push the cue ball out of a pocket radius and to clamp ballX at -7077888. It also gates clearing collisionState when ballY[0] is below 600. "Strict mode" suggests a difficulty or rule setting, which it is not, so I'm renaming it to placingCueBall everywhere. I'm not adding a boolean or a new state. Keeping it an int means comparisons like "> 0" and "== 0" and the byte cast don't change.

In this class the field is written as one byte between skillLevel and opponentChoice when saving, and read back in the same position when loading. Only the name changes there. The byte order and buffer layout stay the same, so games saved earlier should still resume as before. Every other reference needs the new name too: the field declaration, the reset, the physics checks and comments, ResumeTest and PoolRulesTest. The existing ball-in-hand assertions and the save/resume round trip cover the renamed flag.